The cloud sticker panel's load-success handler no longer fits the rest of the sticker code. It implements a callback type and calls image-loading methods whose names are unclear, and it reads sticker fields and an application context accessor under names the surrounding code is moving away from (`lockType`, `preview.images`, `getAppContext`). The handler should work with the standard RxJava consumer and Glide calls, and with the renamed sticker and application members. The panel must keep behaving as it does today: the same remove-ads rule, the same preview sizing and loading, and the same grid setup.

This consumer runs after StickerModelLoader emits. It ignores the emitted value and reads everything from the panel. It decides whether the remove-ads button shows: only for packs with lock type 1 when remove-ads is not purchased. Then it takes one of two paths. The first sets up the preview image, the download button and, for downloaded or type-1 packs, the unlock layout. The second puts the grid into column mode with a StickerAdapter. The logic is sound. The problem is the vocabulary. The class implements `b.b.d.d_2` and overrides `a(Object)`, and the preview load is a chain like `g_2.a(panel).a(url).b(...).b(...).g().a(target)`. I can't tell what these names mean by reading them, and they don't line up with the names the rest of the sticker and store code now uses.

For the callback, the handler is subscribed where an RxJava consumer is expected. So I implement `io.reactivex.functions.Consumer<Object>` and rename the method to `accept`, keeping the `Object` parameter since the value is still ignored. For the image load, I translate each step by its role. The entry point becomes `Glide.with(panel)` and the URL goes to `load`. The cache argument becomes `DiskCacheStrategy.SOURCE`. The colour drawable (-7630952) is the `placeholder`, the no-argument call is `dontAnimate`, and the final call is `into(...)` with the existing image load target. That target is a GlideDrawableImageViewTarget that toggles the loading and reload views. I keep the same arguments and order, so the placeholder colour, caching and lack of animation stay as they are.

The data names change alongside. The lock field on the sticker bean is now `unlockType`, and it appears twice: in the remove-ads test and in the check that swaps the download button for the unlock layout. Both must switch, or the two decisions would read different fields. Elsewhere StoreListFragment filters on `unlockType != -1`, so the name is consistent. The preview list is `preview.imageList`, still holding pairs of URL and ImageSize, so `.first` and `.second` stay. The application accessor becomes `collageMakerApplication.getContext()`, which is what StoreListFragment and StoreDetailFragment call now.

I could leave this handler alone and add adapters or aliases for the old names. That would keep two vocabularies alive for one class, so renaming in place is simpler. The height formula stays as it is: screen width times image height divided by image width. So does the `isAvailable || unlockType == 1` condition. The preference listener is still added in this path and removed in onDestroyView.

Other places still need checking. Whatever subscribes this consumer must hand it to an RxJava 2 `subscribe` that accepts a `Consumer`. Anything else reading `lockType`, `preview.images` or `getAppContext` on these types has to be updated too, or it won't compile. I'll search for those names rather than assume they are all covered.

A test should pin down the remove-ads rule. It should show only when `unlockType` is 1 and remove-ads is not purchased. It should hide for other types, and also for type 1 once remove-ads has been purchased. A test should also check that the unlock layout replaces the download button when the pack is available or has type 1. In preview mode, the image height should equal screen width times height over width for the first `imageList` entry. In grid mode, the column count should come from `columnCount` and an adapter and item click listener should be set.